In OneMinInviteJoinDelegate, the field that holds the inflated invite-join dialog layout is named rootView6. The name says nothing about what the view is, and the trailing number hints at siblings that the class does not have. That makes the delegate harder to read and maintain. The field should get a name that describes its role as the invite dialog's content view. Behaviour must stay exactly the same: same layout, same click handling, same text fields, same content returned to the dialog.

The delegate keeps one View field. createView() inflates cp_liveroom_one_min_invite_join into it, wires the join and cancel click listeners through it, and looks up priceText, acceptText, msgText and subTipText from it. createContentView() then returns it to the DialogDelegate base. The field is only a handle on the invite layout, but its name, rootView6, gives no clue to that. Why it ends in 6 is unclear, and the number suggests other root views that do not exist in this class. Anyone reading createContentView() has to trace back to createView() to learn what is returned.

I will rename it to inviteView, which matches the layout and the class purpose. I considered removing the field and having createContentView() inflate the layout itself. I am not doing that because the child lookups and listeners in createView() would then depend on call order inside the base class, which I would need to check first. A plain rename keeps the existing flow: inflate once in createView(), return the same instance later. The field is private, so no other class can refer to it by name. The edit covers its declaration, every findViewById call, and the return in createContentView(). Every occurrence must change together, or the code will not compile. No layout IDs or resources change.

There is no behaviour to pin down beyond what already exists. A test, if there is one, should confirm that createContentView() returns the view created in createView(). It should also confirm that the join button still triggers acceptInvite with logId and RoomState.getSwitchIndex(), and that the cancel button still reaches the dialog dismissal path. A clean build is the main check, since a missed reference fails at compile time.